Devices such as CCTV cameras never receive projected x/y coordinates. Their constructors always pass null to the base Device, even when the source data has those coordinates. The GeoJSON each device builds should place it at its projected position, so device coordinates must be accepted and kept.

Today the CCTV constructor takes lon_lat but no xy, and it hard-codes null for the xy argument of the Device super constructor. Gate, Detector, Dms and IntersectionSignal do the same. The base class already has a slot for xy, but no subclass can fill it, so anything built from xy probably ends up empty. My guess is that this includes the geometry from buildDeviceGeoJson, though I still need to check how Device uses xy.

I could add a setter or default xy inside Device. Instead I'll make xy a constructor parameter right after lon_lat in every subclass and forward it to super. That way every device is built with it, and the parameter order matches the base call. Because the signatures change, every caller that builds these devices has to be updated. Those callers still need a look. A caller with no projected data can pass null, which keeps today's behaviour. A test should build a Detector with a known xy and assert that the GeoJSON Point coordinates equal those x and y values exactly.